When a post detail screen opens for a post that isn't in the feed, the loading spinner never stops, so the user waits forever. Once the feed has emitted, the screen should stop loading and treat a missing post as not found.

In PostDetailViewModel the collector on observeFeedUseCase() computes isLoading as post == null && it.isLoading. The spinner therefore stays on for as long as the matching post is absent. If the id isn't in the feed at all, because it was deleted, is deep-linked, or sits on a page not yet loaded, the spinner runs indefinitely. It never reaches a not-found state.

The simplest correct rule is that the first feed emission ends loading. Whatever the feed holds at that point is the answer, so isLoading becomes false unconditionally. A null post then reads as not found. I considered a timeout or a separate "feed loaded" flag, but the first emission is already the signal that the data has arrived. I keep the existing behaviour where a post that later leaves the feed keeps its last likes list. The comment needs updating to match. A test should open the detail view with an id absent from the feed and check that isLoading goes false while post stays null.